The shared binder base class can only fire off transactions; it gives no way to read what the remote side sends back. Proxies that need reply data, such as the certificate-data client, therefore still depend on a separate proxy base. They should be able to use the common base instead, with clear rules about who frees each parcel.

RemoteInterfaceBase holds the binder and has a transactRemote path, but that path probably consumes and recycles its reply parcel itself. That suits one-way or void calls. CertDataProxy needs the certificate and an int type out of the reply, so it sits on RemoteProxy with its own transactForReply and obtainData. I want one base class, so I'll give RemoteInterfaceBase a final transactForReply(code, data). It calls binder.transact, then readException, and returns the reply unrecycled, positioned after the exception header. The caller reads it and must recycle it.

The data parcel is always recycled in a finally block. On RemoteException or RuntimeException, including one raised by readException, the reply is recycled before the exception is rethrown, because nothing is handed back. CertDataProxy then switches its superclass and uses obtainParcel. getCertType keeps recycling the reply only after reading the int. Whether readAdChoicesInfo recycles what it receives still needs a look. A test should show that both transaction codes return the expected values and that a remote exception reaches the caller.